The "up next" satellite list needs to say what each satellite's transmitters offer: an active FM voice downlink, an active imaging downlink (SSTV, APT, LRPT), or a linear beacon. It should work from the transmitters stored for each satellite. That way users can spot passes worth listening to or receiving pictures from.

Transmitter today can tell whether its mode is FM through isFm(), using a case-insensitive safeEquals. It has no public way to report whether it is active, whether it is a sideband or CW beacon, or whether it carries pictures. The pass list builder works with lists of Transmitter fetched per satellite through getTransmitters. It needs isBeacon(), isVoice(), isActive() and isImaging() on each entry, and it checks the mode against IMAGING_MODES itself. So I am adding those on Transmitter. isVoice() reuses isFm() rather than adding a second FM test. isBeacon() checks the uppercased mode against the existing voiceModes set. isImaging() checks it against a new public IMAGING_MODES set of SSTV, APT and LRPT, which the fragment also reads.

Both set checks uppercase with Locale.ROOT and treat a null mode as no match, so that neither throws. I still need to confirm that voiceModes really holds only the sideband and CW modes and stores them in uppercase, because the lookup only matches uppercase entries. Tests should cover:
- lowercase "sstv" counts as imaging
- a null mode gives false everywhere
- FM counts as voice but not as a beacon
- isActive returns the stored flag.